Renaming a subject to a name that already exists in the class leaves the subject list with a duplicate entry. It also throws away the sessions already recorded under that name. Renaming onto an existing subject should merge the two, keeping every session under the single remaining subject.

Right now renameSubject replaces oldSubject in subjects with newSubject at the same index. It then removes the old session list from sessionsBySubject, retags each session, and puts the list under newSubject. If newSubject is already a subject, the list ends up containing it twice. The put also overwrites the sessions stored under newSubject, so those are lost from the map. The active-subject handling afterwards is fine as it is.

The plan is to treat a rename onto an existing subject as a merge. When newSubject differs from oldSubject and is already in subjects, I drop oldSubject instead of replacing it, so the existing entry keeps its position. For sessions, I append the moved list to the existing one if there is one, and otherwise put it as before. The equals check keeps renaming a subject to itself a no-op on the list. In that case nothing is merged, because the old list has already been removed from the map before it is put back.

Tests should cover four things. Renaming onto an existing subject leaves one entry. Sessions from both subjects are kept, all with the new subject set. The active subject follows the rename. A self-rename changes nothing.